Several newer screens cannot get a data binding: the monitor list and its list item, the one-map, pipeline-map and point-map screens, the smart manhole cover list, and the water supply list and detail screens. Their layouts are not registered with the app's binding mapper, so inflating them gives no binding object and the screens fail to open. Their view-model variables also have no names when binding ids are turned back into strings. Each of these layouts should resolve to its own binding class, like the existing ones do, and the new variable ids should have names. None of the existing screens should change.

Today the mapper knows 39 layouts. Each has a small local id from 1 to 39, which `INTERNAL_LAYOUT_ID_LOOKUP` maps from the `R.layout` value. The switch in `getDataBinder` uses that local id to check the view tag and build the matching `...BindingImpl`. `InnerLayoutIdLookup` maps tag strings such as "layout/..._0" back to `R.layout` ids. `InnerBrLookup` names the BR ids 0 through 34. Any layout missing from the lookup skips the switch and goes to the fallback after it. That is what happens to the monitor list, one-map, pipeline-map, point-map, smart manhole cover list, water supply detail, water supply list and monitor list item layouts. None of them get their binding.

For each of the eight layouts I need four things: an import of its binding impl, a local id constant, a put into the sparse lookup, and a switch case. Each case checks "layout/<name>_0" and otherwise throws an IllegalArgumentException in the same form as the existing cases. Each also needs an entry in `InnerLayoutIdLookup`. I'm giving the new layouts ids 40 through 47, appended after the existing ones, rather than re-sorting everything alphabetically. Appending keeps the range dense, so the comment's claim that ids run densely from 1 still holds and only the upper bound moves to 47. It also leaves every existing constant and case untouched, which keeps the risk to current screens low.

The sizes have to follow. The `SparseIntArray` becomes 47. The `HashMap` initial capacity becomes 47 as well. The comment's arithmetic still holds: a capacity of 47 rounds up to 64 buckets with a threshold of 48, so 47 puts fit without a rehash. I'll update the numbers in both comments so they don't drift from the code.

The BR side needs more care. The new view-model variables `smartManholeCoverListVM`, `waterSupplyDetailVM` and `waterSupplyListVM` have ids 35, 39 and 40 in the BR class. The bindings pass those exact values to `setVariable`, so `convertBrIdToString` has to use the same ids. I could renumber them to 35, 36 and 37 to keep the table dense, but the names would then no longer line up with the BR constants. So I'll keep the gap at 36 to 38. The capacity becomes 38 because that is the real number of entries, not the highest id plus one. The comment about keys being dense from 0 is then wrong, so I'll rewrite it to list 0 through 35, then 39 and 40. I'll also note that alphabetical order only holds up to 34. Ids 36 to 38 will return null, which is the normal result for an unknown id in a `SparseArray`.

Outside this file, the eight `BindingImpl` classes and the BR fields must exist with exactly these names. I still need to check that each layout's root tag really ends in "_0". Probably none of these layouts has landscape or other variants needing extra tags, but that also needs a look. The library module's mapper returns nothing for every lookup, so it can't pick up any of these layouts in place of this mapper.

A test should pin down several things. For each of the eight layouts, `getDataBinder` with the correct tag returns the expected impl class. A wrong tag throws with the layout name and the received tag in the message. `getLayoutId` maps each new tag to its `R.layout` id. `convertBrIdToString` returns the three new names for 35, 39 and 40 and null for 36 to 38. Spot checks of a few old layouts and BR ids 0 to 34 should confirm nothing shifted.